The app's Hilt component holder declares its nested components (FragmentC, ViewModelC, ActivityC, ActivityRetainedC, SingletonC) against only the bare Hilt component interfaces. They do not expose the entry points Hilt's runtime managers and default ViewModel factories look up when they build child components or resolve ViewModel factories. The TikTok account plumbing also has nothing to reach at activity level. As a result, activities, fragments, views, services and Hilt ViewModels cannot get their components or account state. Each component should expose what those lookups need so that injection works at every level.

Right now the component holder is a set of nested abstract classes. Each one implements only its Hilt marker interface: FragmentComponent, ViewModelComponent, ActivityComponent, ActivityRetainedComponent. SingletonC is the exception. It carries App_GeneratedInjector, StingVePrimitives and PhenotypeContext.PhenotypeApplication. The class doc says every method declared by those three must be satisfiable from SingletonC's bindings, so that list is meant to be complete. Anything the runtime casts a component to has to appear in these implements clauses, or the cast fails.

The cause is that Hilt's managers reach the next component down by casting the parent component to a builder entry point. At the top, the retained component builder and the service builder come from the singleton. ActivityComponentManager asks ActivityRetainedC for the activity builder, and ActivityRetainedComponentManager also needs the retained lifecycle from it. FragmentComponentManager and ViewComponentManager ask ActivityC for the fragment and view builders. ViewComponentManager asks FragmentC for the view-with-fragment builder. DefaultViewModelFactories needs the activity and fragment entry points, and HiltViewModelFactory needs its activity creator on ActivityC and its factories entry point on ViewModelC. None of these casts can succeed today.

I could build a separate aggregator interface per level, or have callers go through a generic EntryPoints lookup. The file's own pattern already points the other way, though. SingletonC simply lists every interface it must satisfy, so I extend each component's implements list the same way. That keeps each level's contract readable in one place. The wrapper types whose names start with HiltWrapper_ are awkward, but they are what the managers expect, so I reference them directly. I also update the SingletonC doc comment so it names the retained-activity and service builder entry points alongside the existing three.

The TikTok account layer needs more than casts at activity level. ActivityC gets abstract accessors for the TikTokFragmentHostAccountComponentManager, for its FragmentHostAccountComponentCreator, and for Optional<AccountId> via optionalPropagatedAccountId. That brings in Guava's Optional and AccountId as imports. These accessors only help if the activity graph binds each of those types. The account modules probably do, but I still need to confirm it. Otherwise, adding them just moves the failure to component generation. The same applies to every new entry point: each one adds required bindings, so a missing binding should appear as a graph error rather than silently.

Neighbouring code is also being tightened. The fragment host factory now takes Provider<Optional<FragmentActivity>> instead of a raw Optional. The VE logger's removes-as-hides set changes from Long to Integer. ExpressSignInManager's appIdentifier becomes Optional<AppIdentifier>. Those changes matter here because ActivityC now pulls more of the graph into view, and mismatched generic keys would fail to resolve. I should check that whoever binds those keys matches the new types, and that no other component still expects the old ones.

A test should build the singleton component and walk down through each level: retained, then activity, then fragment, then view-with-fragment. At each step it should check that the manager casts succeed and that a Hilt ViewModel resolves through the default factories. A service should get its component from SingletonC. On an activity, the test should assert that optionalPropagatedAccountId returns absent when no account is propagated and present when one is. It should also check that the account component manager and creator resolve without throwing.